When the world database fails to open, the chunk manager goes on with a null handle, and later chunk reads fail far from the real cause. Separately, after the manager is closed it still holds its last-looked-up chunk, so stale data can come back. Opening should fail right away and loudly, and closing should leave nothing cached.

Today openDatabase only opens when db is null and calls LevelDBConverter.openDatabase(dbFile). An IOException is printed and swallowed, so db stays null, and every later read goes through that null handle. I'll keep the printStackTrace and then rethrow the exception wrapped in UncheckedIOException. Changing the method to declare IOException would force every caller to catch it or declare it. Rethrowing unchecked lets the callers' existing catch-all blocks handle the failure. Those callers probably include the build task, which catches Exception and now returns a failure message. I still need to check that no caller relies on openDatabase quietly succeeding.

The close path saves, then clears chunks, but lastKey and lastChunk, the one-entry lookup cache, survive. A later lookup with the same key could return a chunk that is no longer in the cleared map. So I'll null both fields there too. Tests should cover two things: a failing open must throw rather than leave db null, and after close a repeated key lookup must not return the old chunk.